Several local variable names around shop data are misleading. An Intent is called `bundle`, and the shop JSON string read from the "shopData" key is called `spString`. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In MineFragment, the value that `MVUtils.getString("shopData")` returns is stored as `spString` and then parsed into `shopBean`. The name describes where the value comes from, not what it holds. Calling it `shopData` matches the key and the JSON it carries. The parse must still happen before observerData, because the login observer reads `shopBean.userId`. The `?: ShopInfoBean()` fallback stays. In ShopCreateSuccessActivity and ShopReviewActivity, an `Intent` is named `bundle`, which suggests a Bundle, so I rename it to `intent`.

The renamed local in ShopReviewActivity needs care. It now shadows the Activity's own `intent` property. The line that forwards the "come" extra would otherwise read the new Intent instead of the one this page received, so it has to use `getIntent()` explicitly. I should look for any other place where a rename shadows something the same way. No logic changes. A check should confirm that the "come" extra still carries the value this page received.